In the Mods list, this mod's config screen does not open as it should. Edits made there also do not seem to take effect. Users should be able to open the entity-spawn settings from the Mods list and have their changes applied when they press Done.

The @Mod annotation names its gui factory by a string. That string spells the package as "FireBallsForplayers" with a lowercase p, but the factory class sits under com.PelmeVex.FireBallsForPlayers.fbfp.gui. Because the package name is case-sensitive, the class named in the string probably cannot be found. A compile-time class reference is not an option here, because the annotation attribute takes a string. So I'll correct the casing and keep the fully qualified name.

The GUI's Done button posts OnConfigChangedEvent for the mod ID, and the GUI comment expects FireBallsForPlayers.onConfigChanged to sync it. In Preinit, though, only EventHandler is registered on the FML and Forge buses. The mod instance itself is never subscribed, so its handler probably never fires. I'll register `this` on the FML bus next to the existing registration. I still need to confirm that onConfigChanged is annotated @SubscribeEvent and filters on Reference.MOD_ID. A manual check should show that the Config button opens the spawn list and that edits persist to the config file.